We need a test that proves the Bluetooth transfer path works from start to finish. It should pick files, choose the linked Mac, and check that every byte arrives intact, along with how the received files are saved. That test has to pick documents the same way the files tests do and pair a Mac the same way the pairing tests do. Right now both of those routines are private to their own test classes, so a new test would have to copy them. The shared harness should offer both, so every test answers the picker and pairs a Mac in one consistent way.

At present FilesTest has a private `pick(activity, vararg uris)` helper. It takes the activity's next started-for-result request through Robolectric's `shadowOf(activity).nextStartedActivityForResult`. It builds an Intent whose data is the first URI and whose ClipData holds every URI. Then it feeds the Intent back with `receiveResult` and `RESULT_OK`. Every picker interaction in FilesTest goes through this helper: picking files, picking photos, the 129-document refusal, the folder trees "Ferie", "Feil" and "Stor", and the selection-edit case. PairingTest likewise keeps a private `pair` that drives the code-confirmation dialog and returns the StandInMac together with its NearbyLink.

I want to write a transfer test that picks two documents and then sends them to a paired Mac over the BLE tunnel. The helpers it needs are locked inside the other test classes. Copying them would leave several versions of "answer the picker" that could quietly drift apart. That matters because the ClipData shape is exactly what the app's multi-select handling reads.

The code itself points to where these helpers belong. `Host` is already the shared object for these tests, holding `launch`, `waitFor`, `repository`, `app` and the reset helpers. So `pick` moves there unchanged, as `Host.pick`. Host then needs imports for Activity, ClipData and Uri next to its existing `shadowOf` import. Pairing concerns sharing rather than hosting, and PairingTest already has a `Share` object with `everyone`. So `pair` moves into `Share`. Once outside the test class it can no longer use the class's private `state` getter, so inside it I read `Host.repository.state.value` directly. I considered a base test class instead. But these tests already use static-like objects, and inheritance would tie unrelated setup, such as FilesTest's `dir`, to classes that don't need it.

In FilesTest the work is mechanical. I delete the private helper and switch each call site to `Host.pick`. The `staged()` helper and the `files` getter stay as they are. The behaviour must be identical: the first URI goes in `setData`, and the rest are added as ClipData items after the raw URI for the first. The 129-item array still has to travel through that path unchanged, so the "opptil 128 filer" refusal keeps firing. The single-tree picks still go through ClipData with only one item. If any ordering changed, the transfer test's expectation that `bilde.jpg` precedes `a.txt` would break. So preserving the order of `uris` matters.

Both `macPairsAndReturnsAsContact` and `contactsCanBeForgotten` in PairingTest move to `Share.pair`. The Job 9 doc comment moves with the helper in a slightly reworded form, and the test gets a comment of its own. The FilesTest imports for ClipData, Intent and probably Activity may now be unused. I should check which ones other code in the file still uses before dropping them, because unused imports are only warnings but are still noise.

To check the refactor, all existing FilesTest and PairingTest cases should keep passing with no change to their assertions. That confirms the moved helpers behave the same. The new TransferTest then uses both helpers. It pins down that files chosen through `Host.pick` arrive at the Mac in pick order with matching SHA-256 hashes, and that saved downloads carry the expected name, relative path, pending flag and bytes through the stub downloads provider.